Several Compose screens assign the result of `ColumnKt.columnMeasurePolicy` straight to a `ColumnMeasurePolicy` variable. The scan screen is one of them. This assignment probably fails to compile because the declared return type is broader. The screens need to build again without any change to how their full-size columns lay out.

In the scan screen, the top-level column is set up by asking `ColumnKt.columnMeasurePolicy` for a policy, passing top arrangement, `AlignmentCompanion.Start`, the composer and 0. The result goes into a local typed as `ColumnMeasurePolicy`. The call's declared return type is probably a more general measure-policy interface, not that concrete class, so the compiler rejects the implicit narrowing. The object returned at runtime should still be a `ColumnMeasurePolicy`.

I considered widening the local to the general type. That would ripple into wherever `measurePolicy` is later used, and those uses may expect the concrete class. An explicit cast is local and keeps everything downstream the same, though it still needs a look that nothing returns a different implementation. The same pattern repeats across many screens, including categories, edit quantity, transfer equipment, kit info, warehouse details and others, so each one needs the same cast. A build of the module is the real check. A UI test should confirm that the columns still keep their size and stack their content from the top.